Coroutine lambdas, launchers and UI helpers across the project take and cast their scope as a project-local TaskScope type, but the coroutine machinery hands them kotlinx's CoroutineScope. The scope type should be kotlinx.coroutines.CoroutineScope everywhere, so the casts and signatures match what the runtime passes.

Right now CoroutineWork's invokeSuspend branches for kinds 12, 13 and 15 cast savedValue to TaskScope?. Branch 12 binds the cast value to scope, while 13 and 15 do a bare cast whose result is never used. The same TaskScope appears in field types, constructor parameters and invoke casts in RangeReader, SeekCoroutine, LaunchSettingsAction, CoroutineLauncher3, LaunchingAction and others. The value stored in savedValue is the scope the coroutine builder supplies, which is probably a kotlinx CoroutineScope. If TaskScope is a separate type rather than an alias, these casts can fail at runtime and keep callers from passing a real scope.

I replace every TaskScope reference with kotlinx.coroutines.CoroutineScope and add the import in each file. The nullable casts stay nullable, so a null savedValue still gets through. Defining TaskScope as a subtype of CoroutineScope would mean wrapping every scope, which is worse. This has to cover all users, including the Java classes and the files not listed, or types will mismatch at call sites. Whether TaskScope can then be deleted still needs a check. A test should run kinds 12, 13 and 15 with a real CoroutineScope stored in savedValue and confirm no ClassCastException is thrown.